The shared base for MVP screens has two problems. Back handling is wired to a superclass hook that probably does not exist, so pressing back does not reliably hide the keyboard and go back, and subclasses have no dependable place to change what back does. Some screens also open before the user is logged in, carrying a "pushExtra" route to another screen, and that route is lost. After login, that pending route should open exactly once. The base screen should also count as a view in its own right.

Today the base activity marks handleOnBackPressed as an override and calls super.handleOnBackPressed() after hideIME(), with failures passed to ErrorLogger. Neither AbstractMvpActivity nor anything above it probably declares that method, so this depends on a hook that isn't there. I will move the override to onBackPressed, which just calls handleOnBackPressed. handleOnBackPressed becomes this class's own overridable method: it hides the keyboard and calls super.onBackPressed() inside the same try/catch. Subclasses then get one clear place to customise back. Screens that override handleOnBackPressed keep their signature, but I still need to check that none of them relied on a different super call. RoomBgListActivity's back(View) calls an unclearly named dispatcher method, l(). It should call getOnBackPressedDispatcher().onBackPressed() instead.

For routes that wait on login, handleRouterExtra already receives the "pushExtra" meant for this screen. What is missing is the case where the extra names a different router. I will add a protected hook that reads "pushExtra" from the intent. If it is a BaseRouterExtraInfo whose router differs from getRouter(), the hook removes the extra from the intent and then hands it to Router.handleRouter with -1. Removing the extra first makes the hook fire only once, even if login is reported again or the screen is recreated from the same intent. If the router matches this screen, the extra is left alone, because handleRouterExtra already covers that case. Values that are not BaseRouterExtraInfo are ignored. Which screens call this hook on login, probably through a core login notification, still needs a look.

The class will also implement IMvpBaseView directly, so the activity can stand in as its own view. I need to check whether that interface has methods the base must now supply.

Tests should cover several cases. A foreign route opens once and a second call does nothing. A same-screen route stays untouched. Back hides the keyboard and finishes, or runs a subclass override.